On the phone entry field, callers get nothing back when the text doesn't parse as a phone number. Their callbacks silently never fire, so submit flows hang or skip steps. Callers should always hear back: an empty string when there's no usable number, and a submit path that falls back to the raw text.

Right now getPhoneWithCode and getPhoneNational only call their callback inside parse()?.let. When parse() returns null, because the field is empty or the text isn't a number, the callback never runs and the caller has no signal at all. The fix is to always call the callback. I'll pass the formatted value when parsing succeeds and an empty string otherwise, and update the doc comment to say so. I'm keeping the callback style instead of returning nullable values, so existing callers don't need restructuring.

Submission is a different case. An empty string would throw away what the user typed, so I'm adding onSubmit. It passes prePreFix plus the country code and national number when parsing succeeds, and falls back to text.toString() when it doesn't. Callers that currently do nothing on bad input probably need a look, because they'll now receive "". Tests should cover two things: empty or unparseable text still invokes each callback (with "" for the getters and the raw text for onSubmit), and a valid number produces the expected code-prefixed form.